On the tattoo, text-art, sticker and profile screens, more items load as the user scrolls. If one of those page requests fails, for example because the network is down, a toast appears, but the screen stays marked as loading. After that, scrolling never asks for the next page again, and the list stays stuck until the screen is reopened. On the profile screen, a profile image that fails to download may also leave the loading dialog open. A failed request should close the loader and let scrolling ask again. Tests should cover this on each screen.

These screens page through remote lists using an `isLoading` flag and a `page` counter. Scrolling probably sets `isLoading` to true before it calls `callTatooApi`, `callTextArtApi`, `set0PosApiCall` or `callApiForProfiles`, and it skips the request while the flag is set. The success path clears the flag. The failure callbacks, such as `TatooPageLoadCallback.onFailure` and `TatooImageCallback.onFailure`, only call `AppHelper.dismissLoader()` and show the "something went wrong" toast. So after one failure the flag stays true for good, and the scroll guard blocks every later attempt. The same pattern appears in the background and drip callbacks.

The fix belongs in each `onFailure`: set the owner's `isLoading` back to false next to the `dismissLoader()` call. I could instead clear the flag in the scroll listener, or add a timeout. But the listener cannot tell when a request has finished. A timeout would also allow duplicate requests while a slow but healthy request is still running. The callback is the one place that knows the request is over. I will leave `page` unchanged on failure, so the next try asks for the same page again. The frame test already relies on this, because after a failed call the next real call moves `page` from 2 to 3.

For the profile screen I still need to check which callback loads the image passed to `setProfile`. Its error path has to dismiss the loader, or the dialog stays up when the URL cannot be reached. I also need to look at every other screen whose scroll paging uses the same flag, so that none of their failure paths keep it stuck.

To cause a real failure in tests, I will use the `withHost` helper from `FrameScreenTest`. It sets `ReplacementBackend.HOST_PROPERTY` to the given host, here a closed local port, runs the request, and restores the previous value in a `finally` block. One edge case: the property is restored as soon as the runnable returns, while the request completes later. This only works if the base URL is read when the call is created, which I should confirm in how the client is built. In this test class, a small `failPage` helper will set `isLoading` to true, as scrolling would, then start the request against the closed port. It waits with `idleUntil` until the flag drops, then asserts that it is false. The tattoo test uses it with `callTatooApi(page)`, text art with `callTextArtApi(page)`, and stickers with `set0PosApiCall(sticerCatId, page)`. Each test then continues with its normal pick-and-done flow, which shows the screen still works.

In the profile test, calling `setProfile` with an unreachable image URL must end with `ShadowDialog.getLatestDialog()` no longer showing. Then a failed `callApiForProfiles` must clear `isLoading`, and a following real call must still reach page 3 and grow the list past 10. That last step shows a retry really works after a failure, not only that the flag drops.

Without the callback change, these tests would wait on a flag that never clears. So they pin down exactly the stuck state users see: after a network failure, the loader closes, the loading flag resets, the page is not skipped, and scrolling can ask again.